Request-type codes passed to the docs API helpers and matched in response listeners are written as bare numbers across the viewer callbacks, repositories and fragments. The workspace-removed callback, for example, passes 122 with only a comment explaining it. These should be replaced with named, shared values so senders and listeners can't drift apart and readers can see what each request means.

OnWorkSpaceRemovedCallback calls DocsSdkApiFetch.getWorkspaceObjectListener with the resource ID, the activity, the literal 122 and the connector. The ViewerActivity's response listener probably switches on that number to decide how to handle the returned workspace. Only a comment says what 122 stands for. The sibling callbacks use 121 the same way, and other places use 44, 54, 61, 64, 66, 93 and 28. Nothing but memory keeps a sender and its listener branch in agreement.

The shared Constants class is the natural home for these values, so I'll use Constants.TYPE_LEAVE_TEAM_FOLDER here and TYPE_JOIN_TEAM_FOLDER in the added and restore callbacks. A per-file private constant would not help the listener side. The named constant must keep the value 122, or the activity's handling breaks silently. The matching branch in ViewerActivity probably needs the same rename, which still needs a look. A check that each constant equals its old literal would pin the behaviour.